The charge screens read their grid item spacing by passing a color resource id to a dimension lookup. That is the wrong resource type, so the spacing between items in the two-column list is wrong or fails to load. Spacing should come from a real dimension resource.

In IndirectChargeFragment, the two-column item list gets a GridSpacingItemDecoration whose spacing is `getResources().getDimension(ChargeColors.colorPrimary)`. That id names a color, not a dimension. The lookup then either throws because the type does not match, or returns a value that was never meant as spacing. DirectChargeFragment builds its list the same way and probably has the same fault. MainActivity reads a tab corner radius from `ChargeColors.colorSecondary`, and its own comment says that id must refer to a dimension.

The fix is to give these call sites real dimension ids. I'll gather them in a small resource holder next to ChargeColors, with one field for item spacing and one for tab corner radius. That is clearer than reusing color constants or hard-coding pixel values. The ChargeColors import then goes from each file, but other files may still use it, so I need to check before removing anything. The cast to int and the other decoration arguments stay as they are. A test should inflate each fragment and check that the decoration applies the expected spacing without a resource-type error.